The home screen misbehaves after its film list changes. If a refreshed list is shorter, the saved position can point past its end. After a failed fetch, the previously selected film is still kept. And every key press is swallowed, so volume and other system keys stop working.

When a new film list arrives and an adapter already exists, the code keeps `nowIndex` untouched and reloads posters. If the new `filmListResponse.films` is shorter than before, `nowIndex` can sit beyond the last entry, and later lookups probably go out of bounds. I clamp it with `Math.min` against `films.size() - 1`. This path should only run with a non-empty list, but that still needs a look. In the failure branch, the code hides the panels and shows the boot screen but leaves `filmItem` set. Other handlers could then act on a film that is no longer displayed, so I set it to null there. Callers that use `filmItem` need checking for null.

In `onKeyDown`, the final `return true` marks every key as consumed. I move that return inside the back-key branch and hand other keys to `super.onKeyDown`. Tests should cover a shrinking refresh, a failed refresh, and volume keys still working.